The mixed-channel login selection dialog is out of step with the rest of the SDK. It still relies on an older way of looking up the channel's login entry, an older duplicate-click guard, and a constant for the history dialog's flags that no longer fits. It also calls into the third-party SDK wrapper for support checks and sign-in that the wrapper does not currently offer. The dialog should work against the project's current channel list, throttling and constants. Its behaviour should stay as it is: start the channel's own sign-in, drop repeated success callbacks, and fall back to the middle login screen when the channel has no entry.

Right now, when the dialog decides to go through the channel's own sign-in, it takes the current ThirdChannel from ThirdSdk and asks LoginMethodRegistry for a LoginMethod. If none comes back, it calls jumpLoginMiddleDialogOnMain. Otherwise it goes on to startThirdLogin, which sets loginPending before calling ThirdSdk's login with loginMethod.getLoginType(). In onLoginSucceed, ClickThrottle with the THIRD_LOGIN guard type drops repeated success callbacks. The history dialog is opened with Constants.switchAccount passed for both key_do_not_callback and key_switch_dialog. The project now models channel entries with the channel registry and its ChannelItem, and throttles requests through RequestThrottle, so the dialog has to move onto those.

For the lookup I use LoginChannelRegistry. I call getChannelItems(activity) first and only then findChannelItem(channel). The list is probably built lazily from a Context, and findChannelItem probably only searches what is already loaded. Calling find alone could return null on a first open and wrongly send every user to the middle dialog. The null check and the fallback stay exactly as they are. The login type now comes from the item itself, through getChannel().getValueInt(), since ChannelItem carries its ThirdChannel rather than a separate login type. I leave the local name loginMethod as it is to keep the rest of the method readable.

ThirdSdk needs three things for this dialog. It needs isEnabled, true when a channel is set. It needs isChannelDevice, true when the channel exists and isSupport says its SDK is present. It needs login(activity, loginType, listener), which hands off to ThirdController.loginThird with the current channel. That login ignores loginType, which is fine here: the value is the channel's own value anyway. The two checks are probably what the earlier branch in this dialog tests before it reaches the else path.

The duplicate filter moves to RequestThrottle.checkThrottle with the THIRD_LOGIN_CALLBACK action. The comment's contract still holds: only success callbacks are filtered, while cancel and failure pass through so loginPending and the loading state get cleared. For the history dialog, both keys switch to Constants.doNotCallback. They keep sharing one value, as they do today, so the two flags cannot drift apart.

The Robolectric tests elsewhere now build the SDK's ZZActivity through SupportScreensTest.sdkActivity() and wait with waitFor. A test for this dialog should follow that pattern. It should pin down three things. A channel with no registry entry falls back to the middle login dialog. A second onLoginSucceed inside the throttle window is ignored, while a failure after a success is still handled. The history dialog receives the doNotCallback value for both keys.